In PushController, the Cordova callback parameter on capabilities, requestPermission, register, unregister and subscribe is named `success`. That reads as if it were only a success handler, yet the same object is passed to `fail`, stored as the permission, operation or event callback, and used to stream events that end with NO_RESULT. The misleading name makes the error paths and stored-callback handoffs harder to follow, and invites mistakes when someone edits the plugin later. The parameter should be named so it honestly describes a full callback context. Behaviour must stay exactly the same.

Today each public entry point of PushController takes a `CallbackContext` named `success`. In capabilities it only calls `success.success(value)`, so the name fits there. Everywhere else it does more. requestPermission passes it to `fail` with PUSH_BUSY or PUSH_UNAVAILABLE and parks it in `permissionCallback`. register hands it to `fail` for four distinct error codes before storing it in `operationCallback`. unregister stores it in `operationCallback` too, and may hand it a result that `timeout` produces later. subscribe keeps it as `eventCallback`, the long-lived stream that is later closed with NO_RESULT.

The name describes one outcome of an object that carries several. Someone reading `fail(success, "PUSH_PERMISSION_DENIED", ...)` has to pause and check that this really is the error path. In unregister, the handoff where the earlier caller is cancelled and `operationCallback` is replaced by the new caller's `success` reads oddly. The name suggests a half of a callback pair, but Cordova gives one context that reports both outcomes.

I'm renaming the parameter to `callbackContext` in all five methods. That is the conventional Cordova name, and it matches the type. I considered narrower names per method, for example `permissionRequest` or `eventStream`. They would duplicate what the target fields already say (`permissionCallback`, `operationCallback`, `eventCallback`) and would make the signatures inconsistent. Renaming only where the object reaches `fail` would leave capabilities and subscribe as the odd ones out, so I'm changing all five for uniformity. The fields themselves already have good names and stay as they are.

Because this is a pure rename of method parameters, the method signatures keep their types and arity. Callers pass arguments by position, so nothing outside these methods needs editing. The code paths also stay the same. The `permissionCallback != null` guard, the generation bump before `operationRunning` is set, `PushState.enable` ordering, the re-entrant unregister path that fails the old `operationCallback` with PUSH_CANCELLED before taking the new one, and subscribe's NO_RESULT close of the previous stream are all untouched. The one thing I have to check is that no local variable or field named `callbackContext` already exists in these methods, which would cause shadowing. Inside the method bodies there is none. Any field with that name elsewhere in the class still needs a look. The rename has to be complete within each method. A leftover `success` reference would not compile, so the compiler catches any miss. The calls to `.success(...)` on the object remain method calls and must not be touched.

Edge cases mostly don't apply, since runtime behaviour is identical. The places worth rereading after the edit are the two assignment sites in unregister, one in the repeat-call branch and one in the fresh teardown. In both, the newly supplied context must end up in `operationCallback`, not the stale one.

No new test is strictly needed for a rename, and a successful compile is the main check. If the plugin has tests exercising these entry points, they should still pass unchanged. One case is worth pinning down: a second unregister while teardown runs should deliver PUSH_CANCELLED to the first context and the eventual result to the second. That handoff is the one most tied to which variable is assigned.